The activity's authorization and binding callbacks decide what to do by comparing the op code with bare numbers: 0, 1, 3 and 5 for login-related results, and 55, 56 and 58 for bind, unbind and bound-account query. Nothing in the code says what each number means except a short comment, which is easy to misread and can fall out of step with the SDK's definitions. I want these checks to use the SDK listener's named op codes, as the other login and binding screens do, so the intent is clear. Behaviour must not change.

Right now the authorize listener in this activity branches on integer literals. On success, 0 shows the login toast for WX, and 1 runs the refresh JavaScript callback and reports to sStateListener. For WX, 5 returns account info to the page and then queries the bound account. For QQOpen, 3 returns account info. On error, 0 shows a network toast and resets login state, 1 reports a refresh error, and 5 shows a login error toast. On cancel, only 0 resets state. The binding listener also branches on literals: 55 reports success, 56 clears the token and closes the screen, and 58 checks the bound account against the current user. On error, 58 falls back to a bind request. The only thing that explains these numbers is a one-line comment above each block.

The trouble is that these values belong to the SDK's listener contract, not to this activity. If a reader has to cross-check a comment against the SDK to follow the flow, a typo such as 5 for 3 would go unnoticed. The other screens that use the same listeners, including the QR code, DingDang scan and show, and QR SDK activities, are moving to names such as AuthorizeListener.USERINFORECV_TYPE and BindingListener.SET_PUSH_MAP_INFOEX_TYPE. This file should read the same way.

I'll swap each literal for its named counterpart. 0 becomes AUTH_TYPE, 1 becomes REFRESH_TYPE, 3 becomes QQOPEN_TVSIDRECV_TYPE and 5 becomes USERINFORECV_TYPE, all on AuthorizeListener. On BindingListener, 55 becomes SET_PUSH_MAP_INFOEX_TYPE, 56 becomes DEL_PUSH_MAP_INFO_TYPE and 58 becomes GET_BOUND_ACCT_BY_PUSH_INFO_TYPE. I'll keep the if/else-if chains rather than turn them into switches. That limits the change to naming and keeps the order of evaluation exactly as it is. Whether these constants already exist on the listener interfaces or are being defined alongside this work still needs a look. The sibling activities use them as case labels, so they must be compile-time int constants. That matters less here because these are plain comparisons.

There is one trap. These callbacks also pass numbers to sStateListener, such as onSuccess(platform, 2, info) on refresh, onSuccess(platform, 0, info) on bind and onError(2, info). Those values belong to this app's own state-listener convention, not the SDK op codes. So the 2 must not become AuthorizeListener.WX_TVSIDRECV_TYPE just because that constant also appears to be 2. The same goes for the 0 passed on bind success. I'll leave all of those literals alone. I'll also leave ELoginPlatform checks, EManageType arguments and the rest of each branch untouched.

Apart from the sibling activities, I should search for any other place that still compares listener op codes to raw numbers, so the codebase ends up consistent. The explanatory comments can stay for now. I should double-check that each name matches its number, especially the 3 and 5 pair, because the comment labels them "QQ login page" and "WX login page" while the constant names say something else.

Since the goal is zero behaviour change, a test should pin each constant to the literal it replaces. AUTH_TYPE should be 0, REFRESH_TYPE 1, QQOPEN_TVSIDRECV_TYPE 3 and USERINFORECV_TYPE 5. SET_PUSH_MAP_INFOEX_TYPE should be 55, DEL_PUSH_MAP_INFO_TYPE 56 and GET_BOUND_ACCT_BY_PUSH_INFO_TYPE 58. Beyond that, calling each listener callback with those codes should trigger the same branch as before. The cases to check are the refresh callback on REFRESH_TYPE, the bind fallback on a GET_BOUND_ACCT_BY_PUSH_INFO_TYPE error, and a cancel that resets state only on AUTH_TYPE.